The accounts screen's view model no longer compiles against the current account and collection APIs. The project is being brought in line with updated entity and helper signatures elsewhere. The accounts list, the active account id and the active-account check must work again without any change in behavior.

AccountsViewModel builds accountsUIItems by running createAccountItems over authenticationRepository.getAccounts() through a transform helper. It reads the user id as activeAccount.accountId.userId, both in the activeAccountId getter and in isActiveAccount. Those call shapes no longer match what the surrounding code provides. Account ids are now reached through an accountId() call, and the list helper used elsewhere is map. Other files in the same effort move to new entity names and accessor styles, for example Credentials and property-style getters in the SSO login view model.

I keep each fix at the call site and change no logic. The user id comparison in isActiveAccount stays exactly the same, and every getAccounts emission still rebuilds all items. I probably still need to check that map keeps the list order and laziness that transform had. I also need to confirm accountId() cannot return null. A test should pin down that isActiveAccount returns true only for the active account's user id and that activeAccountId matches that same id.